The refresh header's Lottie setup in RealmeHeader uses raw magic numbers: the layout gravity is set to 0x51, and the repeat count is set to -1. Both need a comment or outside knowledge to decode. A reader should be able to see straight from the code that the animation is bottom- and horizontally-centered and loops forever. The header should look and behave exactly as it does now, and it should be easier to maintain.

Right now the RealmeHeader constructor builds a 62x50dp LottieAnimationView. It gets a 32dp top margin and a 22dp bottom margin, and its gravity is the literal 0x51. A comment explains that 0x51 means bottom plus center-horizontal. The view then loads "lottie/realme_refresh.json" and sets the repeat count to -1 so it loops. The code itself does not say what either number means, so anyone changing the layout has to trust the comment or look the values up. I want the framework constants to carry the meaning. For gravity I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the repeat count I'll use LottieDrawable.INFINITE, which is the named constant for an endless loop.

This needs imports for android.view.Gravity and com.airbnb.lottie.LottieDrawable. I'll also shorten the gravity comment: once the constant names say what the hex value meant, the comment only needs to explain why bottom gravity is used and what the margins do. I'm not changing sizes, margins, the animation asset, or the comment about header height. The OR of the two gravity flags should come out to the same value as the literal, and INFINITE should match -1, so nothing changes at runtime. A test or quick check should confirm that the view's gravity and repeat count match their previous values, and that the header still measures to the child height plus its margins.